Several things on the quiz screen are broken. Tapping the comment icon does nothing, so users cannot open the comment box from it. Opening the more menu and choosing report, or opening the vigor dialog, crashes in review mode. Review of a multiple-choice question marks none of the right options. A comment that fails to send leads into the adapter with nothing to add. Comments, reporting and review should all work in both normal and review mode. The fix should not depend on data that review mode never loads.

Right now onClick handles ivDa, ivShowVideo, ivTiao and ivUser, and setEventListener's ClickTool.setViewClicks call registers only those views. ivPing is never wired up, so the comment icon is dead. pingLun already builds sendModel for a topic comment (rId and topicId set to the topic id, plus the hint text) and then opens the FaceInputDialog, creating it and its listener the first time. I want the icon to call pingLun. I also want to split off the part that opens the dialog into its own method, showPing. That way a path that has already set sendModel to a reply target can open the same input. The comment adapter's comment and reply taps probably should call it. I still need to check where those callbacks live and make them call showPing after filling sendModel.

Review mode, where tid > 0, loads ansModel and probably leaves pageModel null. Two places assume otherwise. The report action reads pageModel.getTopic().getId(). topicObjModel already holds the topic in both modes, so I use its id. In the coin calculation, the else branch runs only when pageModel is null, yet it still calls pageModel.getEarn(). That is a certain NullPointerException, so the branch should use ansModel.getCoin() alone. I don't want to guard pageModel in the report action with a null check. Reading from topicObjModel is simpler and already used for the dialog.

The review marking tests ((1 << i) & solution) == solution. That holds only when the solution is a single bit, so a multiple-choice answer marks nothing. The correct test is whether bit i is set, meaning the masked value equals 1 << i. Single-choice behaviour does not change.

resultPing hands its argument straight to adapter.resultPing and reveals the list. On a failed send the presenter probably passes null after showing the error, so I return early on null. I need to confirm the presenter really does pass null in that case.

Tests should pin these down. A multiple-choice answer with two right options should mark both in review, and its letters should show, for example "A,C". In review mode, report and the vigor dialog should open without crashing. Tapping the comment icon should open the input. A failed send should leave the list unchanged. A Robolectric activity test that drives the screen by text and id fits this.